The animation builder exposes its targets, interpolator and duration only through setter calls. Callers inside builder blocks want to assign them as properties (for example `duration = 300`), and today that does not compile. Both styles should work, and existing setter callers must keep working.

Right now `targets`, `interpolator` and `duration` are private fields on `AnimatorBuilder`, with `duration` defaulting to 300L. The only way to change them is through the setter methods the class already has. A block that writes `targets = listOf(view)` or `interpolator = ...` fails because the names are private. The simplest fix would be to make the fields public `var`s. That fails too: a public property named `targets` compiles to `setTargets`/`getTargets`, and that setter clashes on the JVM with the existing `setTargets` member (probably the same for duration and interpolator). Dropping the methods would break their current callers.

So I rename the backing fields to `targetViews`, `timeInterpolator` and `durationMs`. Then I add public `var`s that delegate to those fields, and put `@JvmName` on their accessors so the generated names do not collide. Every read of the old private names inside the class needs a look so it points at the renamed fields. Assigning through the property should mean exactly the same as calling the setter, including the rule in the doc comment that targets must be set before the animate and setPivot calls. A test should check that assigning the property and calling the setter leave the builder in the same state, and that `duration` reads 300 before anything sets it.